On the series details screen, focus is not restored to the right item after an action. The position being restored belongs to the Trakt actions row, but focus is sought in a different list, so it lands on the wrong item or nowhere. Focus should return to the same Trakt action.

The runnable first bails out if serieDetailsActivity is finishing or destroyed. It then reads the activity's transition state, which sits in a field with the unclear name k0. If there is no transition or it is not running, it looks up the view holder at position in detailsRecyclerView and requests focus on its itemView. The position it gets probably indexes the Trakt actions adapter, not the details list. Looking it up in detailsRecyclerView picks an unrelated holder or null. The fix is to do the lookup in traktActionsRecycler. I am not adding a second lookup in the details list as a fallback, because that would still focus the wrong item. I also rename k0 to transitionState in the activity and at its other uses, which I still need to check, so the guard reads clearly.

The null check on the holder stays, since the row may not be laid out yet. A test should post the runnable with a known Trakt action position and no running transition, then check that this item has focus. It should also check that no focus is requested while a transition is running or after the activity is finishing.